Two problems show up in the tiling window. A Custom size with a blank or zero side, such as "x" or "0x5", is still taken as a custom tile size and replaces the size chosen in the combo box. A zero-sized tile is nonsense and can leave tiling running without end. Such input should be ignored so the box's size applies. Separately, when a DocumentException or IOException occurs, the run is still reported as a success, and the output file can be left open. A failed run should be reported as a failure, and the file should always be closed.

The custom size check uses the pattern "\d*?\.??\d*?x\d*?\.??\d*?". Every digit in it is optional, so "x", "5x", "0x5" and "0.0x0" all match, and each becomes tilesize with the "CUSTOM" marker attached. The size chain then works from a width or height of zero. The test suite treats a zero tile size as tiling that never ends, which is why tileSizes gets a timeout. The method also catches DocumentException and IOException, prints the message and falls through to return 1. The comment there even says it returns 1 on every path that does not throw. The FileOutputStream handed to PdfWriter.getInstance is created inline and never kept, so if a step fails before doc1.close() it stays open.

For the size, I keep the existing shape check and add a second condition: the text must also match ".*[1-9].*x.*[1-9].*". That means each side of the x needs at least one digit from 1 to 9. Parsing both sides and comparing them to zero would also work, but the chain further on already does its own parsing, and one more pattern keeps this guard next to the one it tightens. It rejects "x", "0x5", "00x0" and "1.x", and it still accepts "8.5x11" and "0.5x3". When the text is rejected, tilesize keeps the combo box's value.

For the failures, both catch blocks return 0, and the closing comment changes to say 1 means both files were written. I keep the stream in a new field, out1, starting at null, and assign it inside both getInstance calls: the PDF-input branch and the image branch. A finally block then closes it and ignores any IOException. Normally doc1.close() has already closed it, so a second close should do nothing. Because out1 is a field, it may still point at a stream from an earlier run, and closing that again is also harmless. The caller probably prints "Success!" only when 1 comes back, but I still need to check that.

The tests should capture what the button prints. A missing input file must not print "Success!", and a normal run must. With LETTER selected in the box, Custom values "x" and "0x5" should give the box's page size (576 by 756), and "8.5x11" should still give 612 by 792. Adding a timeout to tileSizes turns any endless loop into a failing test.